The photo memo album's screens leak database resources. A cursor stays open when a query returns no rows. A local database handle used to fill the category spinner is never closed. The activity's own database handle stays open after the screen is destroyed. These leaks should stop, so the app stops accumulating open handles and triggering leak warnings.

In Image_title_list, getDbData queries into mCursor. It only closes that cursor inside the branch where getCount() is greater than zero. In the else branch it clears the adapter and leaves the cursor open. The category loader opens its own SQLiteDatabase into a local variable that shadows the db field. It closes the cursor but never the handle. Nothing closes the field db either. The fix is to close mCursor in the else branch, close the local db once the cursor is done, and override onDestroy to close the field.

I am closing the shadowing local rather than reusing the field. That keeps the change small, though merging the two handles could be worth a later look. The same onDestroy close and empty-result cursor close belong in the sibling activities, and Cate_list should close its previous cursor before re-querying. A test should open and destroy the screen with an empty category and check that no leaked-cursor or leaked-database warnings appear.